When a user closes youth mode or changes the youth-mode password, the old password they type is checked against whatever password was loaded when the password screen's view model was created. If the stored password has changed since then, the check uses a stale value. The check should compare against the current stored password at the moment the close or modify flow starts.

Today, `password` in YouthModelPswVM is filled from YouthModelConfig when the view model is created. The TEN/TWELVE branch then calls `checkPassword(password)` against that snapshot. The step setup for TEN (close) and MODIFY_ONE (verify old password) only sets title and tip resource ids, so the snapshot is never refreshed. If the password was set or changed after the view model was built, for example in an earlier step of the same view model that calls `setYouthModelEnabled(true, password)`, the comparison can be wrong.

The fix is to reload `password` from `YouthModelConfig.getPassword()` when the flow enters TEN and when it enters MODIFY_ONE. I won't reread it on every check, because TWELVE loops back into the same branch for retries and should keep comparing against the value loaded at TEN. Retries stay unlimited. The comment on the TEN/TWELVE branch needs updating to say the password is loaded when the close flow starts at TEN. Probably the MODIFY_ONE verification path also uses `password`, and that still needs a look. A test should change the stored password after constructing the view model, then enter TEN and MODIFY_ONE and confirm only the new password passes.